A web-based partner in the partner journey cannot yet be opened inside the app on its own page with the member signed in. Opening such a partner from its details should load the partner's page in the in-app web view, carrying the member's current partner token, while the partner's links to its own site open as they are. This lets members use partner services without signing in again.

In the component today, attachPresenter for PartnerDetailsPresenter builds a ConnectionAwareRequest inline from authProvider(), analytics(), the event bus, the content locale from LegalLinks, and uploadManager(), and injects it as the navigator. Nothing wires the partner web view activity, and the request object has no route to the member's partner token. I am giving ConnectionAwareRequest an optional withPartnerTokens(tokenService, clock) and a requestToken that refreshes at the token service and posts a PartnerTokenEvent. The details presenter and the new web presenter both need an identically configured request, so I am pulling its construction into one private helper. Both then get the token source, and the two call sites cannot drift apart.

The inject method for PartnerWebViewActivity builds a PartnerWebPresenter from that request, the event bus, a fresh MainThreadRunner and the profile store, and hands it to the PartnerWebActivityInjector. PartnerWebPresenter, the injector and the activity's call into inject probably still need a look. Without a connection, requestToken posts a CONNECTION_ERROR event with a null token. A test should pin down the whole path: the details page starts the web activity with a URL carrying mobileAccessToken equal to the backend's token for the member, the web view loads exactly that URL, and a link within the partner's own site opens as is, without a token.